EventDao's list writes (insertAndReturnIdsList and upsertAllAndReturn) should run through the same list transaction that event writes already rely on, and the DAO's insert and update adapters should be declared the way the other DAOs declare them. Today the DAO and its transaction classes disagree on adapter names, helper names and element types. Event lists should be handled consistently, with the caller's own items returned from the upsert path.

EventDao builds its two adapters with explicit type arguments, MultiEntityInsertionAdapter<Event> and RoomUpdateAdapter<Event>. Elsewhere the same adapters are created or typed without type arguments, for example the MultiEntityInsertionAdapter field type in PollItemDao and AttachmentDao, so the type arguments probably don't fit how these classes are declared. I'll drop them and keep the arguments this, 8. The list paths hand EventListTransaction modes 0 and 1 inside performBlocking. I'm pointing them at WikiArticleListTransaction, which takes an EventDao and an item list. That class is being adjusted in step: its items become a non-nullable List<Event> so the DAO's List<Event> fits. Mode 0 goes through __insertAdapterOfEvent.insertAndReturnIdsList. Any other mode calls EventDao.runUpsertAllAndReturn and returns the given list.

The single-item WikiArticleTransaction is also moving to __updateAdapterOfEvent, __insertAdapterOfEvent and runUpsertAndReturn. That means EventDao has to expose those exact adapter names, which it already does, plus runUpsertAndReturn and runUpsertAllAndReturn as companion helpers, which I still need to check. I also need to find any remaining references to EventListTransaction. The class comment should name the new list transaction. A test should check that insertAndReturnIdsList returns one id per item and that upsertAllAndReturn returns the same list it was given.